The PDF thumbnail task still reaches the issue's library item through the issue layout's old accessor. The layout API is being reworked to expose the issue under a different name, so the thumbnail code has to follow it. Otherwise page slider thumbnails no longer compile or render.

In PdfThumbnailTask.subscribe, the code calls page.issueLayout.getLibraryItem() twice. The first call gets the page image file for the thumbnail at pageSlider.thumbnailSize. The second call supplies the MyLibraryItem that is used while rendering from the PDF document. The layout's accessor for its owning item is now getIssue(). The other changed code works with the issue through IssueLayout and MyLibraryItem, so the old name is probably going away. I switch both call sites to getIssue() and keep the local type as MyLibraryItem, which implies getIssue() returns that type. That needs confirming in IssueLayout. I don't add a shim that keeps getLibraryItem() alive, because that would leave two names for the same thing.

The rest of the logic stays the same: the emitter.isDisposed() early return, the containsPage check, and the thumbnail arguments. I should search for other callers of getLibraryItem() elsewhere in the project. A test should check that a thumbnail still resolves to the same page image file for a given page number and size.